A reminder the teacher adds to the calendar shows on its own day, but nothing checks what happens once a second reminder is added on a different day. The first day's reminder should still be there, and the other day should show only its own new reminder. Without that, a calendar that loses or mixes up reminders between days could go unnoticed. Teachers and parents rely on each day's reminder staying put.

The calendar reminder test signs in as the teacher, adds "春游" with "带好水壶和帽子" for today, and checks that the notice list has one entry with that title and that the "no notice" view is gone. It then moves straight on to the parent's view. It never adds a second reminder, so a refresh that overwrote or dropped the earlier day's data would still pass. I want the test to cover the case where reminders are kept per day.

I need a second day to click. I take the list behind `cal.adapter.getList()` and walk forward until I find a `DateInfo` that is in this month, is not a weekend, and does not match today's day of the month (parsed from `today.substring(8)`). Weekends are probably not a normal place to add a reminder, so I skip them. Then I click that day's view from `getListView()`, open `AddCalendarNoticeActivity`, fill in "家长会" and "下午三点", and pass the result back. The loop assumes the current month has at least one weekday other than today. That always holds, but if the loop ran past the end the test would fail loudly rather than pass by mistake.

The test has to pin down two things. First, after the second add, the list settles back to exactly one entry whose title ends with the first reminder's text, so adding on another day must not remove or replace it. Second, clicking the other day again shows "家长会|下午三点". I use `endsWith` because the first title's prefix ("当日" plus spaces) is specific to today. I need `DateInfo` and `List` imports, and I update the class comment to say the reminder stays.